GLVideoSurfaceView leaks resources every time its texture is torn down. Each time the texture becomes available it wraps it in a new Surface that nobody releases, and on destruction it tells the TextureView to keep the SurfaceTexture alive, so the consumer would have to free both. The view should clean up its own Surface and SurfaceTexture when the texture is destroyed, so listeners only need to stop rendering.

Right now onSurfaceTextureAvailable builds a Surface from the SurfaceTexture, hands it to the listener if there is one, and keeps no reference. onSurfaceTextureDestroyed calls surfaceDestroyed and returns false, which keeps the SurfaceTexture alive past the callback. So the listener is expected to release both the Surface and the texture. If no listener is set, the Surface is simply dropped and never released. In practice this probably leaks on every detach or re-layout. I'd rather the view that creates these objects also owns them. I'll keep the latest Surface in a field. On destruction I call listener?.surfaceDestroyed() first, so the renderer can stop using it. Then I release the Surface, null the field, and return true so the TextureView releases the SurfaceTexture itself.

That order matters. A consumer must never see a released Surface before surfaceDestroyed. Because the view now releases both objects, any listener that still releases them itself needs a look to avoid a double release. A test should check that after onSurfaceTextureDestroyed the Surface is released, that the method returns true, and that surfaceDestroyed runs before the release. It should also cover the case with no listener set.